Several overrides in our request builder, plus `lock()` in the request options class, cast `this` to the raw class type before returning it. The cast is redundant and the raw type invites unchecked-conversion warnings. These returns should be plain and type-clean, with unchanged behavior.

In TxdRequestBuilder, the overrides of `listener(RequestListener)`, `load(File)` and `load(Object)` call the super method and then return `(TxdRequestBuilder) this`. The declared return type is `TxdRequestBuilder<TranscodeType>`, and `this` inside the class already has exactly that type. So the cast does nothing useful. Worse, it turns the value into a raw type and then relies on an unchecked conversion back to the parameterized type. That is the kind of thing compilers and linters flag. TxdRequestOptions.lock() has the same pattern with `(TxdRequestOptions) this`. Those casts are simply redundant.

The fix is to return `this` directly in each of these spots. I won't reach for `@SuppressWarnings`, because that would hide the noise rather than remove its cause. Runtime behavior is identical, since a cast of `this` to its own class always succeeds. Other overrides in the builder may use the same cast and probably need the same look. The existing tests should pass unchanged. At most, a test could assert that these methods still return the same instance for chaining.